The message fragments cast the results of findViewById to ListView and AdView by hand. On current SDKs that lookup already returns the needed type, so the casts are redundant, clutter the code and raise lint warnings. They should go from every fragment, with behaviour unchanged.

In message_fragment_22_explorer, onCreateView inflates message_fragment once while v is null. It then casts the lookup of R.id.lstmessage to ListView and assigns it to lv. Later it casts R.id.adView to AdView before calling loadAd. Since findViewById became generic (API 26 and AndroidX), the return type is inferred from the target, so both casts do nothing except trigger "redundant cast" warnings. I drop just the casts. I keep the cached-view logic, the null-check comment and the ad request untouched.

Behaviour stays the same. A wrong id type would still fail with a ClassCastException at the assignment, as it does now. A missing adView still gives null and loadAd throws, which the existing comment already warns about. This probably depends on compileSdk being 26 or higher, which is worth checking. The same cleanup applies to the sibling fragments. No new test is needed. A build with lint and a launch of one fragment to confirm the list and ad still appear is enough.